The product comparison detail screen shows only each compared product's brand and name plus a purchase button. None of the data needed for an actual comparison appears: review rating and review count, price with any discount, capacity, counts of the 20 caution ingredients and of allergy ingredients, suitability for oily, dry and sensitive skin, functional claims, keywords and rankings. Users have to open each product separately to compare them. Each of the up to three product columns should list these facts as readable rows, a Korean label over its value, so the products can be weighed side by side on one screen.

Today the binding maps views from the root using a count of 11, then builds two arrays. mNames holds bindings 5 to 7 and mPurchases holds bindings 8 to 10, one entry per comparison slot. In the per-product loop, each slot's name view gets the brand and name joined by a newline, tapping the name calls viewModel.onProductClick, and the purchase button calls selectProduct with the slot index. The CompareCosmetic in each slot has more data than that, but nothing writes it to the screen. So the gap is simply that no view receives it.

I want one text view per slot holding all the detail rows. That means a third array, mDetails, taking bindings 11 to 13, and the mapBindings count rising from 11 to 14. The layout has to provide those three views at those binding indices, and sViewsWithIds probably needs checking to confirm it agrees. I could add a separate view for each attribute in each column, but that would mean dozens of new bindings and fields for what is really read-only text. A single multi-line string per column keeps the binding small, so that is the route I'm taking. The loop sets mDetails[i] right next to mNames[i], which means empty slots are skipped in exactly the way they already are.

I'll put the formatting in a static details(CompareCosmetic) method so it can be tested without views. Each row is the label, a newline, the value, and then a blank line, and the trailing whitespace is trimmed at the end. The edge cases:

- A null rating shows "-". Otherwise the rating uses two decimals with Locale.US, followed by the review count.
- Price arrives as a string. If it parses as an integer I format it with grouping and append 원. If it doesn't parse, it is shown exactly as the server sent it.
- The discount prefix appears only when the rate is non-null and not "0".
- A null price omits the price row, and a null unit omits the capacity row.
- Functional claims and keywords each appear only when non-empty, joined by commas.
- Each ranking gets its own row, labelled with its name and showing its rank plus 위.

I'm assuming getCosmedical, getKeywords and getRankings never return null, and that the SkinInfo values for the three skin types are never null, with their good and bad fields read directly. Both assumptions need a look in the model classes. String.join also needs an API level that supports it.

Tests should call details() directly. They should check the exact text for a fully populated product, including a grouped price like 12,345원 with the discount prefix. They should cover a null rating giving "-", a non-numeric price passing through unchanged, a "0" discount getting no prefix, and that empty claim and keyword lists and a null unit or price drop their rows. They should also confirm the result has no trailing blank lines.